RouterUserFactory implements and depends on the types c.c.c_2 and f.a.a_2, whose names are unclear. That means it does not speak Dagger's own factory and provider contract. The rest of the dependency graph expects standard types. The factory and its siblings should implement Dagger's factory interface and accept standard javax.inject providers, so they plug into the component directly and stay readable.

Right now RouterUserFactory declares that it implements c.c.c_2<MissionRepository>. It keeps three fields of type f.a.a_2: one for LoggedUserProvider, one for SRRouter and one for RealmSessionManager. The public constructor and the static create method take those same f.a.a_2 parameters in that order. I can't tell from their names what those two types are meant to be. They are probably the factory and provider roles, so I'm replacing them with dagger.internal.Factory and javax.inject.Provider. I'll write the names fully qualified rather than adding imports, so the import block stays as it is. Keeping a local adapter interface, or wrapping the standard Provider in it, would leave the unclear types in place and add indirection for no benefit. The field names, parameter order and the javadoc promise of a new MissionRepository on each get() all stay the same.

The sibling factories need the identical change: RouterSessionFactory, RouterSessionStateFactory, LoggedRouterFactory, SessionHostFactory, SessionRouterFactory and probably more. Anything that calls create or the constructor with f.a.a_2 instances has to pass javax.inject.Provider instances instead, and that still needs a look. The get() body should keep working as long as it calls get() on each provider, but I should confirm that. A test should build the factory through create from simple Provider lambdas. It should check that the factory is assignable to dagger.internal.Factory and that two get() calls return distinct MissionRepository instances.